When the game activity that first called gameInit is destroyed and garbage-collected, a later launch with a fresh activity calls gameInit again. The banner manager, reward ad manager and unlock strategy keep their stale, empty references, so ads have no activity to attach to. When the stored activity is gone, the newest activity should take its place, and reward ads should show on it again.

Right now gameInit in Dayz stores the activity in BannerManager, RewardAdManager and UnlockRewardController only when each activityRef is null. After the first call, every ref is a non-null WeakReference. Once that activity is collected, get() returns null, but the null check still fails, so the new activity is ignored. activityPermit, which is read from manager.activityRef, then comes out null too, and the reward manager's ref, being non-null, keeps its empty reference. I want each of the three guards to also replace the reference when its get() returns null. A live earlier activity still wins, which matches the current javadoc intent, and I'll reword that comment to say a collected one is replaced. Because the banner ref is refreshed first, activityPermit becomes the new activity, and the reward ref picks it up from there.

The test should clear all three refs to simulate collection and launch a second GameActivity. It should then check that login succeeds twice and that showGameReward places the reward view on the new activity.